The watch pager can only be driven by a PagerState. The watch screen's restart block reaches it through a different entry point. That entry point passes a list-style pager object, untyped episode lists and callbacks of other shapes, so those calls don't fit the current signature. WatchContent should accept what that caller passes and still show the right episode and open the unlock sheet for locked episodes.

Right now WatchContent takes a PagerState, a typed List<Episode> and Lambda0/Lambda1 callbacks. It reads the current page from pager.currentPage() and picks that episode. It labels the leaf node with the drama name and episode number. The click goes to onShowUnlock when the episode is locked and to onPlayerAction otherwise. The other caller, a WatchScreen bridge, hands over a ListActions pager, a raw List and Callback2/Function1 handlers, which none of these parameter types accept.

I'll widen the parameters to Any? and List<*> instead of adding a second overload, so one body serves both callers. The page index comes from a `when` on the pager: PagerState uses currentPage(), DramaListCounter uses currentIndex(), and anything else falls back to page 0. Whether the ListActions the bridge passes is actually a DramaListCounter still needs checking. If it isn't, the bridge always lands on the first episode. The episode is cast to Episode? after getOrNull, so an out-of-range page still gives null and a label with only the drama name. Since the callbacks are now Any?, assigning them to node.onClick needs a check that onClick tolerates these types. Tests should pin down the index taken from each pager kind, the fallback to 0, and the click routing for locked and unlocked episodes.